The main activity and its helper classes use names that no longer say what they hold. The pending-reload flag really records that the last load failed while offline. The loading-curtain field is named after its pulse animation. The binding and banner types carry names that are being changed across the project. I want the activity's state and the related types named consistently, so that the checker, the task runner and the navigation client all read the same state under one set of names. Behaviour must not change, and the project must still build.

MainActivityChecker is a small Runnable that switches on a type code. Case 0 dismisses the activity's loading curtain. Case 1 calls retryLoad when the error view is visible (0 is View.VISIBLE) and the pending-reload getter returns true. Case 2 shows the offline banner when reloadOnResume is set, the error view is hidden, and the active network is missing, has no capabilities, or lacks capability 12. The checker reaches into MainActivity's fields and types directly, so renaming them in MainActivity breaks it until it follows.

The activity's loadingPulse field becomes curtain. ActivityMainBinding becomes MainBinding. BannerToast moves out of support into helpers as ScanListener; that name is unclear for a banner, but it is the type the banner field now holds. The flag changes the most. WebNavigationClient sets it to !connected, so it really means offline. It becomes a field named offline marked @JvmField, and Java callers read it directly instead of through getPendingReload. The checker's condition keeps the same meaning: retry only when the error view shows and the flag is set. getReloadOnResume and getConnectivity stay accessors, so case 2 only swaps its types.

Other callers also need a look. MainActivityTask, LoadingCurtain and WebNavigationClient change alongside this. The binding's progress field becomes progressBar, so anything reading it must follow. updateBackCallback's callers now call updateNavigationState. A test should check three things: case 0 dismisses the curtain, case 1 retries only when the error view is visible and offline is true, and case 2 shows the offline_banner string only when the network lacks internet capability and the error view is hidden.